The in-app update saves the downloaded APK as jnxt.apk at the root of shared external storage, where any app can write. On Android 7 and later it should be kept in app-private storage, which only this app writes. Older devices must keep installing updates.

The update flow in HomePresenter takes Environment.getExternalStorageDirectory().absoluteFile as sdCradDir and appends "/jnxt.apk". DownLoadApk.getSaveFilePath also builds its path under external storage. From Android 7 the install intent hands the file over through FileProvider, so the installer never opens the path itself and the file can live in mContext.filesDir. Before Android 7 the intent carries a plain file path, and the installer can only read files in shared storage. So I can't use filesDir on every version.

I'll choose the directory with Build.VERSION.SDK_INT >= Build.VERSION_CODES.N and keep the old directory below that. I'll keep the sdCradDir name so the rest of the method stays as it is. mContext!! is already dereferenced just below, so it should be set here too. DownLoadApk needs the same switch. The FileProvider paths config probably needs an entry covering filesDir, which I still need to check. The MeTest download test should assert that the file is the full 48 KiB under host.filesDir and that nothing is created under the external DownloadManagerUtil directory.